Several tests repeat the same Robolectric plumbing. They read the alerts tab's rows, tap a bottom-bar tab, and find the clickable node behind a piece of text, and each test copies these steps inline. The chat-notification tap test is one of them: it digs through the alerts RecyclerView by hand to wait for the poke alert. These checks should live in one shared place so the tests read simply and stay consistent.

In the notification-tap test, the wait for the poke alert looks up R.id.alertsFragment_recycler on MainActivity. It returns false when that view is missing. Otherwise it casts each child to TextView and checks whether the expected "Ann Lowe sent you a poke" text appears. AlertsTest does nearly the same thing inline. It also has a private openTab helper that taps the bottom bar. GroupChatTest and YearRecapTest each carry their own copy of "find the clickable node with this text" or "filter the clickables". Keeping all these copies in sync is the real cost.

I'll move them into the shared test utilities next to composeTexts and tapText. The new helpers are MainActivity.alertRows(), which returns the row texts or an empty list while the tab isn't shown; MainActivity.openTab, which also asserts currentTab; View.clickables(); and View.clickableWithText, with tapText built on it. The empty list keeps the old behaviour, where a missing view simply means "not yet", so waitFor keeps polling instead of failing. The wait then collapses to a single any over alertRows(), and the TextView import goes away. The container assertions that follow stay as they are, and so do their results.